Zipping a folder through PrileBex.zipfiles takes a progress listener, but the listener never hears about progress, so a caller's progress bar sits still until the archive is done. The listener should be fed percentages while zipping runs and should finish on 100 when it succeeds.

Right now zipfiles builds the ZipParameters, optionally sets AES-256 with the password, calls zipfile.addFiles and returns true at once. The prog callback is never called, because addFiles blocks until it finishes and gives no hook for progress. zip4j has a threaded mode, so I'll turn on setRunInThread(true) and then poll getProgressMonitor(). While the state is STATE_BUSY I pass getPercentDone() to prog.progressChanged and sleep briefly between checks. I poll rather than reach for some other callback because the monitor is how this library reports progress.

Threaded mode changes how failures surface. addFiles may return before any error happens, so the ZipException catch no longer sees everything. I have to check monitor.getResult(). On RESULT_SUCCESS I send 100 explicitly and return true, since polling can miss the final percentage. Anything else prints the monitor's exception and falls through to the existing failure path. I should still check that this path keeps the empty-folder case returning false with no zip file created. A test should collect every value the listener hears and assert that the last one is 100 after a successful zip.